When Firebase hands over its registration token before anyone has logged in, the token is never sent to the server, because an upload is only tried while there is a user id. Push messages then cannot reach that player. The token received early should be kept and uploaded on the next login, once only, so that later logins do not upload it again.

Today sendRegistrationToServer clears the uploaded flag, falls back to AdSDKApi.GetContext() when the context is null, and calls doUploadToken only if GPSDK.getUid() is non-empty. A token that arrives before the first login is therefore dropped. I will save the token in the package's shared preferences once the context is resolved, so it is never written through a null context. Then doUploadToken can treat an empty token string as "use the stored one". Login probably already calls doUploadToken with an empty string, but I still need to confirm that. In that case it returns early if nothing is stored or if getIsTokenHasUploaded reports the token is already up. That covers the "once" requirement without adding a separate flag. The flag is cleared on every new token given with a non-null context, so a fresh token is uploaded again at the next login. Routing through doUploadToken keeps the existing isUploading guard.

Tests should pin down the following. A token registered before the game starts is posted to fcmUploadToken with that exact value after login. Two logins give exactly one upload. A start with no stored token posts nothing. I also need to correct the comment about a null context, because in that case the flag is left untouched rather than cleared.